Several host and vCenter lookups in our vi-java access class declare a bare `throws Exception`. Every caller, including the new tree-loading and backup-job code, has to catch or rethrow it. Callers also cannot tell "the host is not connected or not licensed" apart from "the vCenter could not be asked".

Wanted:
- These lookups fail with a clear unchecked error that names what was being looked up.
- The host-availability check simply answers false when it cannot ask.
- The licence check reports an unknown answer distinctly.
- Restores can build hosts-and-clusters paths that keep clusters, folders and the hidden root pool.
- Restores can get the ancestor objects of a VM's display path.

Today `findVMByInstanceUUID`, `getEntityByInstanceUuid`, `getVmInstanceUuidByIpAddress`, `getAveHostSytem`, `isHostAvailable`, `isHostLicensed` and `defineCustomField` all declare `throws Exception`. The only real checked failures underneath are the vCenter round trips: `findByUuid` on the search index, `addCustomFieldDef`, and probably whatever `getPoweredOnVmByIpAddr` declares. Because those leak up as `Exception`, every caller ends up with a generic try/catch. `isHostLicensed` can only return true or false, so a caller that hits a remote failure has no honest answer to give.

For the plain lookups I will catch the remote failure at the point it happens and rethrow it as `IllegalStateException`. The message names the instance UUID, IP address or custom field name, and I document the exception in the javadoc of `getEntityByInstanceUuid`, `getVmInstanceUuidByIpAddress` and `defineCustomField`. Where the code underneath throws a real `java.rmi.RemoteException`, I catch just that. The IP-based lookups go through `getPoweredOnVmByIpAddr`, which declares something broader, so they catch `Exception`. I prefer this to a new checked exception type: callers like the tree loader already catch broadly and log, and an unchecked exception keeps the signatures clean for everyone else.

The two predicates need a different treatment. `isHostAvailable` is a yes/no question where "can't tell" is best treated as "not available". So it catches everything, including the `IllegalStateException` now coming out of `getAveHostSytem`, logs it, and returns false. `isHostLicensed` is shown to users, and reporting "unlicensed" when we merely could not reach vCenter would be wrong. It therefore becomes a `String`:
- "true" or "false" when the answer is known;
- "false" when no host or no licence assignment manager exists;
- null when the vCenter could not be asked.

The existing decision logic stays as it is; only the return type and the failure path change. Every caller of `isHostLicensed` has to be updated for the new type and must handle null. I still need to find those callers across the project.

Restores need more than the current three-argument `getEntityHostAndClustersFolderPath`. When a host's parent is a cluster, the restore wants the cluster's root resource pool. So I add a six-argument form with independent switches for compute resources, folders and the root pool. I identify the root pool as a `ResourcePool` whose parent is a `ComputeResource`. The root pool is decided solely by `includeRootPool`, so it is never dropped by the `includePools` switch. The walk stops at the child of the `Datacenter`, the same way the display-path code does, so the datacenter's top folder never appears.

Alongside it I add `getEntityHostAndClustersDisplayPathAncestorEntities`, which returns the entities rather than names. It skips the root pool and prepends the datacenter from `getEntityDatacenter`, which may be null and then is simply omitted. Its javadoc claims it matches `getEntityHostAndClustersDisplayPath` up to the VM's name, so I should check that both walks skip exactly the same nodes.

Tests should pin down:
- `isHostLicensed` returns null on a remote failure and "false" when the host is null.
- `isHostAvailable` returns false when the lookup throws.
- The lookup methods throw `IllegalStateException` carrying the original cause.
- For a VM under a pool in a cluster inside a folder, each switch of the six-argument path adds or drops just its own level.
- The ancestor list starts with the datacenter and never contains the root pool.